When a user picks a document from the bookshelf with no note open, nothing happens: the document is not opened, because it can only be attached to an already open note. Instead, the note that already contains that document should open and show it. If no note holds it, a new note on the bookshelf should be created for it. Either way the user ends up reading the document.

Right now addAndOpenBookshelfItem reads openDoc and returns false when it is null. So picking a bookshelf item outside a note is a silent no-op. When a note is open it adds the item as a DocResInfo resource if it is missing, saves through openNote, and switches the editor to it. I want to keep that path as it is. Only when openDoc is null do I first try to get a note open, then carry on with the same logic. That assumes opening a note for reading sets openDoc on this manager. I still need to confirm that openReading does this synchronously. If it does not, the re-read of openDoc will still be null and the call will still return false.

To find the right note I look up the doc resource by the item's uuid in the docResDatabase and ask it which document holds it. Then I walk the current shelf's root folder to find the BookshelfValdeVio whose noteUuid matches, stopping the walk once I find one. If nothing matches, including when the resource is unknown, I create a new note named after the item's displayName through the bookshelf manager. I link the resource to whichever note was opened by adding to valdeVioUuids, and I save only when that set really changed. A test should cover three cases: an existing holder note is reused, not duplicated; a new note is created when no holder exists; and failure to create or open a note returns false.